Logging out does not fully clear deposits, cards and loans. Some repositories that are released after them during logout rebuild those lists when they are constructed. The cached data then outlives the session and can leak into the next sign-in. Logout should leave all three empty.

Session.logout releases every repository singleton in sequence. Right now CardRepository, DepositRepository and LoanRepository are released partway through that sequence. Releasing a repository and then calling getInstance() on it builds a fresh instance, and some of those constructors reload deposits, cards and loans. So a repository released later in the list can fill those three caches again after they were cleared. That state then carries into the next session. New tests now log out in @After and sign in again, as sara and as omid, which should expose stale data quickly.

I don't want to trace which constructors trigger the reload and break those dependencies. The simpler, sturdier fix is ordering: release the three repositories last, after everything that might rebuild them. I'll leave a comment explaining why, so no one moves them back. I'll also keep them ahead of Session.instance = null and loggedIn = false. The tests should check that the deposit and loan pages show only the signed-in user's rows across back-to-back sessions.